This dispatch lambda's Compose calls go through helpers and types with unclear short names, such as a `w_2` owner, an `L0.l` cast and a `T0.f_2.e` wrapper. This makes the composable branches hard to read and review, and they are easy to break by mistake. The calls and casts should use the real Compose runtime names, matching the files that already do so. Behaviour must not change: the same keys, the same forced-recompose flags and the same node updates. Readers should be able to tell at a glance what each call does.

Today the layout branch writes the measure policy, local map and modifier through `w_2.w(composer, x1.k_2.…, value)`. The screen branches cast the second argument to `L0.l` and pass `w_2.z(1)` as the changed flags. The bottom-bar branch builds its two slots with `T0.f_2.e(key, BottomBarItemSlot(...), composer)`. None of this is wrong at runtime, but the names say nothing. Other files I am touching in the same pass already map `w_2` to `RecomposeScopeImplKt`, `w_2.z` to `updateChangedFlags`, `L0.l` to `Composer` and `T0.e_2` to `ComposableLambda`. So I want this file to use the same vocabulary, with the import switched from `L0.w_2` to `androidx.compose.runtime.RecomposeScopeImplKt`.

I only rename the owner of `w`. The member itself I leave as `w`, because its readable name is unclear and guessing one would be worse than leaving it. The same goes for `x1.k_2` and the composer methods like `s0` and `P`. The riskier spot is the slot lambdas. The old helper takes three arguments, while `ComposableLambdaKt.rememberComposableLambda` takes key, tracked, block, composer and changed. I am passing `true` and `54`, on the assumption that the old wrapper supplied exactly those internally. That needs a look at its body before I commit to it. If it used a different tracked value or changed mask, slot recomposition would quietly differ.

The keys `-1696322068` and `-822699734` must stay untouched, because they identify the groups. The forced flag of 1 in both content branches must also still reach `ScreenContent.Content` and `ScreenModelContent.Content`. Any remaining `L0.`/`T0.` references elsewhere in this file still need checking so the imports compile. A test should render the bottom bar and both screen branches, and confirm the same recomposition behaviour and group keys as before. It should also check that the layout node still gets its measure policy, locals and modifier.